CmsManager is hard to read and maintain because its reactive code uses unclear short names for the per-code resource holder and for the operators that build the remote-fetch pipeline. It is not obvious what they do. The wanted outcome is that the class uses the standard RxJava and RxRelay types and operator names, so that anyone can follow how cached and remote resources are combined and published. The behaviour must stay exactly the same. This matters because the surrounding debug and share code is being moved to readable Rx names too, and CmsManager feeds that code.

Today the resourceMap holds one `b_2<CmsResource>` per resource code. getResourceSubject lazily creates the map and the per-code instance and stores it, and persistAndDispatch calls `accept` on it. From that, and from the creation-on-first-use contract in the Javadoc, this is a behavior relay: it hands late subscribers the latest resource and never terminates. The refresh path builds `toResources(fetchRemote())`, logs each item with NetworkResourceLogger, then calls `.b(...)` with a never-style source and `.VR()`. It connects the result at once and feeds `cmsResourceObservable.c(resource).a(resource)` into persistAndDispatch with forceDispatch true.

I read those calls as follows. The `.b(...)` call is probably onErrorResumeNext with an empty, never-completing observable, and `.VR()` is publish. The `c`/`a` pair is takeUntil plus mergeWith: cached resources flow until the remote stream emits, and then the remote items take over. I will write these out with their real names and keep the semantics as they are. The relay is built with `BehaviorRelay.create()`, its factory method, and not with a constructor.

Some edge cases have to behave as before. If the remote fetch errors, the error is swallowed and the published stream never completes. Because it emits nothing in that case, takeUntil never fires, and the cached items keep flowing to persistAndDispatch. If remote emits first, the cache stream is cut off at that point. connect() still runs before the subscription, so the network request starts right away. In persistAndDispatch, the per-code relay is still created even when content is null or JsonNull and nothing is published. That is worth keeping, since the comment there documents it. Every caller of getResourceSubject, and anything that reads resourceMap directly, needs a look so that its declared type matches the new relay type. Other files are already moving to the io.reactivex and Gson names, for example DebugViewModel calling getResourceCount with observeOn and subscribe, and CmsProtocolResponse using JsonElement.

A test should pin down several things. getResourceSubject returns the same instance for repeated codes. A new subscriber receives the last accepted resource. With a failing remote source, the pipeline does not error and cached items are still persisted and dispatched. With a remote source that emits, later cache items are dropped and the remote items are dispatched with forceDispatch true.